The fragment's method that fetches the account data is named isActive, so it reads like a boolean query rather than an action. Callers such as the refresh handler and the event action seem to be asking a question. It should carry a name that says it loads the account. The menu listener also keeps the private code in a variable called userId, which misleads readers.

Right now Person_MainFragment exposes a public isActive() that checks activity.checkNetwork() and, when there is a network, requests account data. With no network it does nothing, so it does not stop the refresh spinner; onRefresh handles that case itself. It is called from the visibility path when viewCreated && !dataLoaded, from onRefresh, and from MainRefreshAction.handleRefresh. The name suggests a status check, so callers are hard to read. I'm renaming it to loadAccount, which describes the side effect. I'm keeping it public because MainRefreshAction calls it from outside the class, and I'm not adding a boolean wrapper, since nothing needs to query it.

Every call site has to follow: the two inside the fragment, plus MainRefreshAction and its Javadoc. Any other callers still need a grep. While I'm there, I'm renaming userId to privateCode in MainFragmentMenuListener, because it holds getPrivateCode(). The URL it builds does not change. Behaviour should not change, so the existing compile and refresh tests are enough. It is worth checking that the refresh-event path still reaches the fetch.